In the equalizer manager, the bass boost and virtualizer code keeps the clamped strength that actually goes to the audio effect in a local variable named `support`. That name reads like a capability flag, and the same methods also deal with `mIsBassSupported` and `mIsVirtualizerSupported`, so anyone reading the code or the "strength" log lines can easily misread it. Please rename the variable in all four places so it clearly means the strength value being applied. Behaviour, clamping bounds and log message text must stay exactly as they are.

Four places in this class take a stored strength, clamp it into the range 0 to 1000 as a short, log it, and pass it to `setStrength`. Two are in the bass and virtualizer strength setters, which save settings and then apply the value inside a try/catch. The other two are in the apply routine, which first refreshes `mIsBassSupported` and `mIsVirtualizerSupported` from `getStrengthSupported()`. In every case the local holding the clamped value is called `support`. Right next to the support flags, that name suggests a boolean or a capability. The existing comment explains that a value like 1200 (120%) is stored but 1000 is applied, and that difference between stored and applied is exactly what the name should show.

I'm renaming `support` to `appliedStrength` in all four spots. It says the value is a strength and that it is the one actually handed to the effect, as opposed to `mBassStrength` or `mVirtualizerStrength`, which can hold more than 1000. I thought about clamping straight inside the `setStrength` call and dropping the local, but it is also used in the log line, and keeping one named value means the log and the call can't drift apart. Pulling the four copies into a shared helper would be a bigger refactor than this naming fix needs. The scope stays local renames only.

Nothing outside these methods refers to these locals, so nothing else needs to change. The log strings "Bass strength : " and "Virtualizer strength : " stay the same, so log output is identical. The clamp bounds and the exception handling are untouched too. A test, if one is added, should check that a stored strength above 1000 still reaches `setStrength` as 1000, a negative value reaches it as 0, and an in-range value passes through unchanged, for both effects.